Switching the editor between collage, free and splicing templates clears the old mode's layers in three places, and each place clears a different set. Every switch should leave only the new mode's layers on the canvas, cleared the same way each time.

When a free template is tapped in `LayoutsFragment` and the editor has no `freeEffectLayer`, the code removes `collageLayer`, `splicingLayer` and `splicingCoverLayer`, and nulls the two splicing fields. `applySplicingLayout` removes the collage and the free layer with its background. `MultipleCollageFragment` removes the free and splicing layers. Each site covers only the layers it expects to leave. Here, any `freeBackgroundLayer` still set is never removed.

I'll add one static helper, `PhotoEditorActivity.removeLayoutLayers`. It removes all five layout layers and nulls the four free and splicing fields, and all three sites will call it. Passing layers that are already null to `removeLayer` should be fine, since current code already does that with splicing layers from a collage. Still, I need to check that `removeLayer` ignores null. `collageLayer` is removed but not nulled, just as before. Tests should check that tapping a free template from splicing and from collage leaves only the free layers in `layerGroup.layers`, and that the splicing fields end up null. I'll also pull the repeated splicing-template taps in the tests into a helper.